The in-app web pages (help centre, customer service, about us, article and news pages) carry the user's login token in their URL. After someone signs in, those pages still open with the token that was current when the URLs were first built, so they show the wrong session. Each page should use the token the app holds at the moment it opens.

Today every screen reads its URL straight from a field on AppConstants.WebUrls, such as articleIndexUrl, articleDetail20Url or transferDetailUrl. Judging by the home test, these URLs end with the token and "&src=6". Because they are fields, they are probably built once, when the class first loads, so a later sign-in never reaches them. I could reset the fields after login, but every place that changes the token would need to remember to do it. Building each URL on demand, as a method that reads App.app.getToken() when called, avoids that. Every caller then changes from a field read to a call: MoreFragment, both login fragments, ProjectDetailActivity, TransferDetailActivity, MyTransferActivity, WithdrawActivity, MyCardActivity, NewsListActivity, and the tests that compare against these values.

The home test should sign in again, tap the help centre, and check that the opened URL carries the new token. I am also tightening the invest test. The pay screen's start intent goes through a Parcel before the activity is built, the way a device delivers it. Then an extra that does not survive parceling fails in the test and not only on a phone. I still need to check which extras the pay screen relies on.